The profile test for editing with the pickers waits until the name field shows "王医生". The cached user already shows that name before the server's copy arrives, so the test can carry on and type while the load is still running. The test should be deterministic: it should wait for the load to finish before editing.

Right now the test opens UserFileActivity and waits until et_name reads "王医生". UserFileActivity probably fills the form from the cached user straight away, then overwrites it when the server response comes back and the progress dialog closes. The cached name is already "王医生", so the wait passes at once. The later server refresh can then overwrite the "王大夫" I type, or the female selection. That makes the outcome depend on timing.

The wait should target the end of the load, not a value that is already true at the start. The dismissal of the progress dialog is what marks that end. So I wait until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. After that I assert the name is "王医生", so the test still checks what was loaded. One edge case: getLatestDialog could be null if no dialog was ever shown. The activity probably shows its dialog when it is created, but that still needs a look. A short comment in the test explains why it waits on the dialog.